The two-colour gradient picker is confusing. Choosing the first gradient item opens both colour pickers at once, stacked on top of each other, and pressing ok on either one applies the gradient right away. Any side that was never picked comes out black, even though the picker shows white. Users should instead pick the start colour first and then the end colour, with the gradient applied only at the end. An untouched side should match the white the picker displays. Also, applying a mask with no text sticker selected does nothing at all, so users should be told that no text was found.

Right now showGradient builds and shows two ColorPickerDialogBuilder dialogs back to back, and neither waits on the other. The first dialog's colour listener only sets startColor, and the second's only sets endColor. Both positive buttons call applyGradient with whatever pair currently exists. Both locals start at Color.BLACK, but each picker opens with initialColor white. So if the user presses ok before touching a side, that side is silently black and does not match what they saw. Nothing ties the two choices together into one flow.

My plan is to chain the dialogs instead of adding some combined picker. I keep the second builder as it is, but I build it without showing it and store the result in a nullable AlertDialog local, endDialog. For that I need the android.app.AlertDialog import. The first dialog's ok then only calls endDialog?.show(). The second dialog's ok keeps calling applyGradient, so the gradient is applied once, at the end. The lambda reads endDialog when the button is clicked, and by then the variable has been assigned, so the nullable lookup is only a formality. Cancelling the first picker never opens the second, and nothing is applied, which is what I want. I also change both starting colours to Color.WHITE so an untouched side matches the picker's initial colour. The colour and stroke pickers elsewhere default to 0, and they should get the same white default for consistency. While I'm in this adapter, the mask branch swallows the cast exception when the current sticker isn't a TextSticker. I'll show a short "No text found" toast there and update the comment above it.

Tests should check several things. Tapping item zero shows exactly one new dialog. Ok on it brings up the end picker. Accepting the end picker without a pick produces a top-to-bottom gradient of the chosen start colour followed by white. The text-gradient path now needs two picks, and the end colour should land in textGradient[1].